Several settings screens get stuck or crash when the server reply is not a normal success. These are the favourites list, the about/version page, personal info, feedback, change password and company registration. If the server refuses the request or the network is down, the loading dialog can stay on screen, or the submit/edit button stays disabled. Nothing tells the user why. If the user leaves a screen before its reply comes back, the late reply can still run against that screen and blow up. Every failed or refused reply should end with the screen usable again and a toast explaining what happened. A reply for a screen the user has already left should simply be ignored.

Each of these screens sends a request and hands the raw response string to a Handler through a Message bundle. Most callbacks only post that message when data is non-null, so on a network failure the handler never runs. In RestPasswordActivity_n the callback breaks out on null instead of posting. Whatever the screen did before the request (showing its dialog, disabling edite_button, feedback_submit or submit_button) is then never undone. The PersonalActivity_n user handler does re-enable the edit button when ResultCode is not "0", but it leaves the dialog up. The StoreActivity_n products handler never dismisses its dialog at the end of the normal path. That is why a refused session leaves the favourites screen blocked even though a toast appears.

My plan is to push the failure case into the handler instead of dropping it in the callback. Where a callback currently skips posting on null, it will send an empty message instead. Each handler then checks for a missing payload, dismisses its dialog, re-enables its control and shows "网络连接失败，请稍后再试". I am keeping the decision in the handler so that all UI work stays on the main thread. Forwarding everything also gives one place to deal with the second problem.

The second problem is late replies. The handlers are anonymous inner classes, so they outlive the activity and keep posting into it after destroy. I will start each handler with a check on one of the screen's own fields (dialog, et_name, feedback_submit, submit_button) and return if it is null. That relies on those fields being null once the screen is gone. I still need to confirm where each activity clears or never sets them. The alternative of removing pending messages in onDestroy would not help here, because the network callback can fire after destroy and post a fresh message.

Some edge cases matter. CompanyRegisterActivity_n only needs the closed-screen guard, since its name-check handler is what a late reply hits. In PersonalActivity_n only the user-code handler gets the offline branch; the header handler just gets the guard. The non-zero ResultCode path in the user handler must also dismiss the dialog, not only re-enable the button. For the favourites list, the final dismiss must come after the JSON handling so that both the success path and the refused-session path release the dialog.

The tests go into InstallRulesTest, using Robolectric activity controllers built with an explicit intent. One test fills in and submits each screen, then immediately pauses, stops and destroys it before the backend answers. It also creates and destroys the favourites and about screens, then idles the backend so any late reply is delivered. Passing means nothing throws. A second test first logs in, sets a user id the server does not know, and opens favourites. It expects the dialog gone and the server's "用户不存在或登录已失效，请重新登录" toast. It then stops the backend and walks every screen except company registration. For each one it waits until the latest dialog is not showing and the relevant control is enabled, then asserts the offline toast. The backend is restarted in a finally block so later tests are not affected.

I will also tighten the existing age-format test. After the "年龄格式不正确" toast appears, it will assert that the latest dialog is no longer showing. That pins the newly added dismiss in the refused path of the personal-info handler.